On the scan-to-buy confirmation screen, the activity no longer lines up with the points-editing popup's API, so the popup cannot be wired up. Tapping the points field should open the editor again, and a confirmed value should come back to the screen.

Right now the activity overrides onPointConfirmed(String) to receive the chosen points. The click handler builds an UpdatePointPop from verifyGoods.getMaxUsePoint(), registers the activity through setOnBackUpdatePoint and opens it with showPop. Those names no longer match what UpdatePointPop and its listener interface expose. Probably the interface now declares onBackUpdatePoint, and the popup offers setCallback and a method called show8 (that name is unclear, but it is the one I have to call). So the @Override fails, and the two calls in the click handler fail as well.

The fix is to align with the popup's API rather than add adapter methods on it. I rename the override to onBackUpdatePoint and keep its body exactly as it is, so usePoints and the display logic stay the same. I also switch the two calls in the click handler to the new names. A test should tap the points field, confirm a value such as "500" and check that usePoints and the shown amount update.